When a driver buys and starts a shift that has already begun from the shift plan, the server puts them on the shift, but the app's own shift state never learns of it. My shift shows no current shift, and the buy result is never acted on, so the bought shift is not started. In the same way, an order that arrives for the driver never becomes the app's current order, so the taximeter and its bill have no order number or tariff sum. The app's shift and order state should follow what the server sends.

The dispatcher in Network passes each incoming packet to the matching sub-network in p. For CURRENT_SHIFT, IS_ON_SHIFT and BUY_SHIFT_RESULT it hands over only the buffer or flag and stops there. PLAN_SHIFTS and FINISH_SHIFT_WITHOUT_COORDS already do more: they also post to the main looper to feed ShiftManager or Core. So ShiftManager receives the plan but never learns the current shift, the on-shift flag, or the outcome of a purchase. That is why getCurrentShiftText stays empty after a buy-and-start, even though the shift network's settings report isOnShift. INCOMING_ORDER has the same gap. The order goes to the order network's flow, but Orders.getCurrentOrder, which the taximeter and its bill probably read, is never set.

I will follow the PLAN_SHIFTS pattern instead of moving ShiftManager onto the sub-network's observables. The sub-networks keep getting exactly what they got before. The dispatcher also reads the same payload through the reader r and posts the parsed value to ShiftManager on the main looper, since ShiftManager and Orders are UI-side state. For CURRENT_SHIFT I build a Shift from a string, two ints and a float, read in the order name, start time, finish time, cost. For IS_ON_SHIFT I read the flag once and pass the same value to both consumers. For BUY_SHIFT_RESULT I read a result byte and then an int shift id, and pass both to a ShiftManager method that shows the result. After a buy-and-start, that method can start the bought shift by its id. I still need to check that the reader r starts at the beginning of the same payload the sub-network parses, and that ShiftManager has setCurrentShift, setOnShift and showBuyResult with these signatures. Any that are missing have to be added there.

For INCOMING_ORDER I turn the parsed order into an OrderListItem and set it as the current order on the main thread. I copy the id, the tariff, the client name, and the source and destination addresses. The tariff is nullable on the order, so I keep the item's default tariffID when it is missing. I only replace the current order when its id differs from the incoming one. A repeated packet for the same order then doesn't overwrite an item that other screens may have filled in more fully.

The edge cases are mostly about ordering and payload layout. All posts go through Handler on the main looper, so ShiftManager sees the on-shift flag and the current shift in arrival order. If a packet's layout is not what I read here, the values will be wrong, so I have to confirm the field order against the shift network's own parsers.

Tests should pin this down from the user's side. In MyShiftTest, buying and starting yesterday's begun day shift from the plan should leave the shift network reporting isOnShift. The plan should be finishing, and ShiftManager's current shift text should start with "Дневная смена". Trying to sell that shift should then bring up the server's refusal in MessageAct. In the regular order screen test, once the client is in the car, Core.getTaximeterData should report order 5001 with a sum of "150" from tariff 1.